The five raw-query lookups in the async repository (getAccountNames, getProductsByAccount, getAccountLabels, getAccountIds, getCatalogueProducts) take a query parameter of an unclear type, a_2 from b.p.a. The SalesforceApi interface they override declares the standard Room SimpleSQLiteQuery instead, so the repository no longer matches its contract and callers cannot pass the query objects they already build. These methods should accept a SimpleSQLiteQuery and behave exactly as before, so the repository compiles against the interface and callers keep working without adapters.

Right now each of these five methods is marked @Override and takes `final a_2 rawQuery`, with a_2 imported from b.p.a. The name is unclear and tells me nothing. Each method starts a new Thread, and per its javadoc hands the prebuilt query to a DAO, either returning plain strings or passing it to the product or catalogue DAO unchanged. The SalesforceApi interface declares getAccountNames with a SimpleSQLiteQuery parameter. I expect the other four to match, but I still need to check. With a different parameter type the @Override annotations cannot hold, so the class does not satisfy its interface.

I could change the interface to use a_2 instead, but the interface is the contract callers code against, and SimpleSQLiteQuery is the type they naturally build for raw Room queries. Keeping an opaque type in the public surface would spread the problem. An overload or wrapper that converts between the two types adds a layer with no purpose. The cleanest fix is to make the implementations use the interface's type and import androidx.sqlite.db.SimpleSQLiteQuery in place of the old import.

The method bodies should not need to change. The DAO @RawQuery methods probably accept SupportSQLiteQuery, which SimpleSQLiteQuery implements, but I should confirm the DAO signatures before relying on that. The `final` modifier can stay, but it is not required, because the anonymous Thread can capture rawQuery as long as it is effectively final. Before dropping the old import, I also need to check that nothing else in this file still refers to a_2. Any caller that constructs an a_2 to call these methods has to switch to building a SimpleSQLiteQuery.

Compiling is the first test, since the overrides must resolve against SalesforceApi. Beyond that, a test should pass a SimpleSQLiteQuery into getAccountNames and getCatalogueProducts against an in-memory database. It should check that the result callback receives the expected strings or entities, and that a DAO failure reaches the error callback.